CaptchaActivity no longer builds against the reorganised ad SDK. The ad configuration model has been renamed and moved to another package. AdManager2 has also moved to a different package. The network client behind UrlValidator now exposes differently named request methods. The captcha page needs to compile and keep working against the new SDK layout. Its URL loading and its JavaScript GET/POST bridge should behave as they do today.

At present, loadCaptcha asks AdManager2 for its config model. It types the result as AdConfig2.AdConfigModel and reads getCaptchaUrl from it when the model is not null. The JavaScript bridge's doGet and doPost pass straight through to UrlValidator.getClient() and call get and post. Other callers, such as AdSelector, AdTemplateCache and RewardVideoAdapter, are moving to AdConfigResponse from app.sdk.ads.config.bean and to AdManager2 under the ads package. So the old imports here point at types that no longer line up. For loadCaptcha, I only need to change the imports and the declared type of adConfigModel. The null check and getCaptchaUrl usage stay the same, which assumes the new model keeps that getter. I should check that.

For the bridge, the client's methods appear to have become buildQuery and readString. I should confirm that those really issue the request and return the response body with the same arguments (url with null, and url with body). A name like buildQuery could mean it only builds a string. A test should pin down that doGet and doPost still return the server response. It should also check that loadCaptcha still handles a null config.